The switch-based function object dispatches on a case index, and any index it does not list is supposed to fall through to the default query: the full project list, newest first. Right now that query's body exists only inside the lambda passed to `createFlow` in `ProjectDao_Impl.getProjects`. Plain Java code holding an `SQLiteConnection` cannot reach it. The dispatcher needs to run exactly that query, with the same column mapping, directly on a connection. Nothing about `getProjects`' flow behaviour should change, and the mapping should not be written out a second time.

Today `getProjects` builds its result inside the lambda handed to `createFlow(__db, false, arrayOf("projects"))`. The lambda does several things:
- It prepares "SELECT * FROM projects ORDER BY createdAt DESC".
- It looks up the id, name, description and createdAt columns by name with `getColumnIndexOrThrow`.
- It steps through the rows, narrows the 64-bit id to Int, and maps a NULL description to null.
- It collects the rows into `Project` objects and closes the statement in a `finally`.

That logic is anonymous and captured by the flow, so nothing outside the flow can run it.

The dispatcher is probably `MultiCaseFunction`, which implements `Function1` and casts its input to `SQLiteConnection` for at least one case. Its default branch wants to run this exact query against a connection it is given. The Java side can only call a named, static member. That means the query body has to move out of the lambda into something Java can see.

I'm putting it in the companion object as a function taking the connection and the SQL, with the SQL defaulting to the same literal `getProjects` uses. `@JvmStatic` lets Java call it on the class itself. `@JvmOverloads` generates a one-argument overload, so the Java caller can pass just the connection. `getProjects` then becomes a one-line lambda that forwards `_connection` and its own `_sql`. The flow keeps the same table set and the same in-transaction flag, and gets identical rows.

I considered other options. Copying the loop into the Java dispatcher would give two mappings that could drift apart. A public member function on the DAO instance would force the dispatcher to hold a DAO. A companion function fits the existing pattern, since the companion already has `getRequiredConverters`. The `NoteDao_Impl` companion also exposes a `@JvmStatic runQuery(SQLiteConnection)` for its own case. Using the same name here keeps both callers alike, though I should still check that the Java call resolves to the right class.

The behaviour has to survive the move. The `try` becomes an expression that returns `_result`, and the `finally` still closes the statement on both success and exceptions. A missing column still throws before any row is read. The NULL check on description stays in place, and so does the `toInt()` narrowing on id. The default SQL string has to match the one in `getProjects` character for character; otherwise the dispatcher and the flow would return different orderings.

Beyond this file, I need to import `androidx.sqlite.SQLiteConnection` for the new signature. The dispatcher's default branch should call the connection-only overload. The connection-based cases there should cast to `SQLiteConnection`, not a local wrapper type. That fits the move from `Lambda1` to Kotlin's `Function1` and real Compose/Room types, which still needs a look across the rest of the class.

For tests, I would open an in-memory database and insert projects with distinct createdAt values, including one whose description is null. Then I would call the companion function with only a connection and assert four things: the rows come back newest first, the null description is null, ids and names round-trip, and the result equals what the first emission of `getProjects` gives. A second test should invoke the dispatcher with an unlisted index and a connection and check that it returns the same list.